In the communication tab's header, only the AI icon does anything. Tapping the search bar, the contacts icon or the "more" icon has no effect. Users have no way from the conversation list to search chats, open their contacts or start a new group chat. These entry points should work. Search should open the chat search. Contacts should open the contacts home with its structure and groups. "More" should open the multi-select contact picker, set up to create a new group and titled as a group channel. The AI icon should keep opening the robot conversation.

Right now `onViewClick` in `CommunicationFragment` handles just one id, `R.id.ai_img`. For that id it walks `ConversationCacheUtils.getConversationList` and opens the conversation whose type is "CAST". Every other header view routed here falls through and does nothing. That is why the search bar, contacts icon and "more" icon are dead. The fix is to branch on `ll_search_contact`, `contact_img` and `more_function_list_img` ahead of the AI case, and to leave the AI loop as it is.

Search starts `SearchActivity`, and contacts starts `ContactStructAndGroupActivity`. For "more" I want the existing `ContactSearchDesign3Activity` picker rather than a separate new-group screen. It already takes extras for the title, the search type, multi-select and a create-new-group flag. So I pass `getString(R.string.channel_group)` as the title, `SEARCH_CONTACT`, multi-select true and create-new-group true. That reuses whatever group-creation flow the picker already performs on confirm.

A few things still need checking:
- I need to confirm that the layout wires all three views to `onViewClick`, probably through an `onClick` attribute.
- I need to confirm that `ContactSearchDesign3Activity` really acts on `EXTRA_CREATE_NEW_GROUP` when multi-select is on.
- `getActivity()` could be null if a click lands after detach. That is unlikely from a visible header, but worth keeping in mind.

A test should click each header view and assert the started intent's component. For "more" it should also assert all four extras. One more test should confirm the AI click still opens the CAST conversation.